Several analytics events send the wrong attributes. One event puts the source screen under the "Source" key and drops the real source. Another event leaves out the item's position. Cross-sell success events report the main course's id and name as the cross-sell values. An event sets param4 to the mobile number where the student name belongs. Dashboards are being fed misleading data, and these fields need to carry the intended values.

In one event's attribute builder, sourceScreen is currently stored under "Source", and the class's source value is never used. I want source to go under "Source" and sourceScreen under "source_screen", which matches the convention the other event's comment describes. A second event already holds a position value but never sends it, so it needs a "position" attribute. In the purchase event, the block that runs when status matches "Success" case-insensitively and isCrossSell is true currently fills cross_sell_id and cross_sell_name from courseId and courseName. That duplicates the main course. It should use crossSellId and crossSellName. The existing null-skipping and "null isCrossSell counts as false" behaviour stays as it is.

For the solsavik mapping, param4 gets mobile today, but the schema wants the student name there, so I switch it to studentName behind the same null check. I should also confirm that mobile is not needed in any other param. Tests should cover each attribute map: the Source/source_screen split, that position is present, that cross-sell keys come from the crossSell fields only on success, and that param4 equals studentName.